Avatar-frame and label handling in the live message list and related views is split across several near-duplicate helpers. Frame images come from extension functions in different packages (toFrameImage, avatarFrameToLink, loadIfPresent), and each message type passes its own hand-picked flags and numbers to CommonUtils2.setPublicScreenLabel. The public-screen code should use one shared set of frame and label helpers, so that every message row resolves frames and renders labels the same way and can be maintained in one place.

In LiveMessageAdapter the public-screen label is set in four places. Each call passes extra arguments along with the label view and user: a boolean (false in three places, true for the welcome row) and two integers (1903/12, 0/28, 1903/4, 0/28). Nothing in the adapter explains these values, and LiveMessagePublicItem repeats the 0/28 pair. LiveMessageRecommendCardItem already calls setPublicScreenLabel with just the view and the user, so I'll make every call site use that short form and let the helper own the styling. Before I settle on that, I need to check that the helper's defaults are acceptable for the welcome row and the 1903 rows. Their look may change slightly, and probably should, if consistency is the goal.

Frame images already go through FrameUtils.getFrameImage in parts of this adapter. Other views use frame.toFrameImage, extension.avatarFrameToLink, or ext.toFrameImage. I'll switch them all to FrameUtils.getFrameImage, and the span caching to FrameUtils.loadIfPresent. The recommend card's result lambda parameter becomes callback, probably to match that helper's signature. This is something I still need to confirm.

Two smaller calls in the adapter need updating too. The last-label-view listener calls viewClick(data, R.id.av_fv). I'd rather dispatch a real child click on avFv at getItemPosition(data), so that it goes through the same listener path as tapping the frame. The lucky number call moves from setLuckyNumber to showLuckyNum with the same arguments, and the isPlayed ordering stays as it is.

Tests should pin down four things. Tapping the last label view fires the same child-click callback as tapping avFv. The lucky-number animation plays only on the first bind. A recycled row never keeps a stale frame. Cached spans are reused on rebind.